When a mobile account logs in and is sent to set a password, the SDK goes straight to the password form. Other accounts may already have that mobile number as their mobile, and the user is never offered them. The user should first see a choice of those accounts. The mobile's own account should come first and be checked, with help text explaining the list. Picking the mobile's own account should continue to the password form. Picking another account should log in to that account. When there are no such accounts, nothing should change.

Today the set-password tests drive a mobile login through manager.handleLoginResponse and then read the host activity's passEditor straight away, because the password page is the first thing the screen builds. Once the screen asks the login server for related accounts before showing anything, that is no longer true. The answer comes back from an HTTP task, so the views appear later, and which views appear depends on the server's answer. Both the test and the screen flow have to account for a step that is not there now.

In the test file, I want one helper, setPasswordScreen. It logs in with a given mobile, hands the response to the manager, and waits until a chosen view is visible. Passing the expected view id makes the same path serve both the single-related and the many-related cases. A separate fixed wait would be flakier. Guessing at the layout from inside the helper would hide what each test expects. The LoginResponse moves to a field because the existing test still needs login.sessionToken at the end, where it proves the token logs in without a password.

For "13900000009", the server's fixture probably holds exactly one other account with that mobile. The dialog should then show its single-related layout, and the list container (the unclearly named RIdentifier.f.bm) should be gone. Clicking loginMobileItem, the mobile's own row, has to lead to the unchanged password flow: refuse an empty password, set it, and report "login 7". A new test covers "13900000008", which needs two other accounts. It checks the following:
- The single-related view is gone.
- Tapping the help control raises an alert mentioning "13900000008 as their mobile".
- The list holds three rows, with the check marker visible on row 0, the mobile's own account.
- Row 2 is named erin@example.com.
- Clicking that row finishes the host with a LoginResult for uid 1006 and reports "login 1", probably the login type the related login gives.

The test server needs accounts/related and login/related answers, plus fixtures for these numbers and accounts. That lives outside this file and still needs doing. On the screen side, onCreate runs the related-accounts task. On failure or an empty "accounts" list it falls back to the password page, so a server that lacks the endpoint or has no matches behaves as today. Otherwise it shows the two-section dialog with the help text. Closing the dialog goes back, and back closes it. A pick other than the default row runs the related login with the original uid and session token.

What the tests must pin down is the ordering and the routing. The mobile's own account comes first and is checked. Picking it keeps the existing password behaviour intact. Picking another account ends the screen with that account's login rather than the mobile's.